The view-binding classes for the room dialogs, such as RoomFaceDialog_ViewBinding, look up their views through R.ViewId rather than the standard R.id resource class. R.ViewId is probably not part of the generated resources, so these bindings likely fail to compile. The bindings should resolve each view through the real view ids, so the dialogs build and their fields and click handlers are wired up.

Each lookup in the RoomFaceDialog binding passes R.ViewId.x to Utils.findRequiredView or findRequiredViewAsType: mLayout, viewPager, tabButton1, tabButton2 and tabLayout. The usual Android resource class for view ids is R.id. The unclear R.ViewId qualifier is most likely the cause of the build failure, though I still need to confirm whether some R.ViewId class actually exists in the project. The same pattern runs through the sibling bindings for RecommendRoomDialog, RoomTaskRewardDialog, ReceiveNewUserGiftDialog, OldUserSendGiftDialog, TaskCompletedDialog and MelsaLorDialog, along with other files. I will fix them all together and grep for any remaining R.ViewId uses.

The fix is to change the qualifier only. Id names stay as they are, and so do the debug strings, the casts to ViewPager2 and LinearLayout, and the click wiring that calls target.click(). I also keep the comment next to mLayout. It says lookup goes by id, so a renamed field would still bind the same view, and that still holds once R.id is used. I won't add a shim class named ViewId, because that would only hide the mismatch.

Once the change is in, the module should compile. An instrumented or Robolectric test should inflate each dialog layout and assert two things: every field is bound as its declared type, and a click on mLayout calls click().